The API-level checks in UICommonHelper compare Build.VERSION.SDK_INT against the bare literal 21 before setting state list animators. Readers have to know that 21 means Lollipop. The checks should state the platform version by its name, with unchanged behavior, so the intent reads clearly and lint stays quiet.

In the attribute-reading block, UICommonHelper reads anim_raise and anim_alpha from the UICommonView styleable. Each one is guarded by "SDK_INT >= 21" before it touches target.stateListAnimator, which only exists from Lollipop onward. The logic is correct, but the magic number hides why the guard is there. A reader has to know that 21 is the API level where state list animators arrived.

I'm replacing both literals with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison and its ">=" bound behave exactly as before. I'm not folding the two guards into one or using a lint annotation, because either would change the structure more than this readability fix needs. The note that the alpha animator replaces the raise one still holds, since the order of the blocks stays the same. No other change is needed. A test, if any, would only confirm that the animator is still applied on API 21 and above and skipped below it.